The account info screen has three problems. It swallows every hardware key, so volume and other keys stop working while it is open. A press-and-hold timer keeps running when the touch gesture is cancelled instead of released. The alarm settings section can stay hidden after the alarm system becomes available. Keys other than back should behave normally, a cancelled touch should stop the timer, and the alarm section should show whenever it applies.

In onKeyDown the back key is handled, including the slide-out transition, but the method ends with an unconditional return true, so every other key is reported as consumed. I want back to stay consumed and every other key to go to super.onKeyDown. Moving the return true inside the back branch would also work, but a single expression keeps the structure as it is. In the touch listener, ACTION_DOWN posts run after 10 seconds and only ACTION_UP removes it. When the gesture is cancelled, for example because a parent takes over the scroll, no UP event arrives and run still fires. Letting ACTION_CANCEL fall through to the same removal fixes that.

The alarm block only ever sets koala_alarm_settings_header and koala_alarm_codes_management_layout to GONE when isAlarmSystemAvailable is false. Because that code probably runs more than once, a view hidden earlier is never shown again. Adding an else branch that sets both to VISIBLE makes the visibility follow the flag both ways. Tests should check that volume keys are no longer swallowed, that back still animates, that a cancelled touch leaves run unfired, and that the section reappears when availability changes.